Our navigation routes build their view model factory through a project-local wrapper, `InjectingFactory`, instead of Hilt's own view model factory. The exchange route should create its view models with Hilt's factory, matching the other routes, so that view model injection runs through one shared, consistent path.

In `ExchangeRoute`, the code looks up a `FactoryEntryPointImpl` from the app and takes its keys. It builds a `FactoryBuilder(14, entryPoint.component, entryPoint.provider)` and wraps all of that in `InjectingFactory` together with `defaultViewModelProviderFactory`. It then hands the factory to `ModelProvider` to get a `TransferAmountViewModel`. The other routes do the same job, some also through `InjectingFactory` and others under different names: `InjectingViewModelFactory`, and some with unclear short names. I want all of them to point at Hilt's `HiltViewModelFactory`.

The factory takes the same three arguments in the same order: keys, the default factory, and the component builder. So I swap only the import and the constructor call and leave the entry-point lookup, the builder and the provider as they are. The other route files need the same edit. I should still check that `InjectingFactory` has no other callers before anyone removes it. A test should confirm that this route still produces a working `TransferAmountViewModel` through the new factory.